BaseXMLSerializer is hard to read and produces compiler warnings in several places, though it behaves correctly. A converter priority is a bare number instead of XStream's named level. Exceptions that are rethrown are named as if they were ignored, while one that really is ignored has a meaningless name. Some return values carry unchecked or redundant casts. The request-parameter parsing loop uses one-letter names for the parameter entry and its key. I want these cleaned up so the file reads clearly and compiles without avoidable warnings. Serialization, deserialization and parameter parsing must behave exactly as they do now.

Nothing here is a functional fix. The goal is that the file reads honestly and compiles without noise, while every code path does what it does now. So each edit has to preserve behaviour exactly.

The Hibernate proxy converter is registered with the literal priority 10000. That number only means something if you know XStream's priority scale. XStream has named levels, and PRIORITY_VERY_HIGH is the one this value corresponds to, but I still need to confirm that the constant in the XStream version on the classpath is really 10000. If it differs, converter lookup order changes, and proxy handling could lose out to another converter. The other registerConverter calls use the default priority and stay as they are.

Next, the exception names. In the reader-based fromJSON and in the method that reads a stream into a StringBuilder, the caught exception is called ignore even though it is wrapped and rethrown as a RuntimeException. That name is misleading, so those become e, matching the JSONObject overload of fromJSON. In the method that prepends the URL-encoded "[class]" parameter, an IOException really is swallowed, and there the variable is called i. That is the one that should be named ignore. Renaming a catch variable cannot change behaviour.

The two calls to BaseXMLSerializer.fromXML that cast the result to T are probably redundant. The enclosing methods return T, and if fromXML is itself declared generic in its return type, the compiler infers T and the cast only produces an unchecked warning. I need to verify that fromXML's signature really is generic before dropping the casts, or the code will stop compiling. In getBaseXMLNS, the cast on getAnnotation is redundant in any case. Class.getAnnotation(Class<A>) already returns A, so xmlns() can be called directly.

The request-parameter parsing loop iterates sorted map entries as o and calls the key a. The key is used in many places: the trailing-dot skip, the root-tag check, the split on dots, the IllegalArgumentException message for an index beyond the parameters, and the extraction of the attribute name between brackets. I rename the entry to entry and the key to key. I avoid e for the entry because the comparator lambda just above already uses e for its own entry, and reusing the name would confuse readers. I have to check that no other local in that method is already called key or entry. The exception text keeps its wording and still ends with the full parameter key, so any caller that inspects the message sees the same string.

For verification, the existing behaviour is the contract. A test should deserialize an object graph containing a Hibernate proxy and show the proxy converter is still chosen. A test should confirm that a malformed JSON stream still surfaces as a RuntimeException wrapping the original cause. A test should round-trip request parameters, including indexed collections, "[reference]" and attribute keys, and an out-of-range index that still raises IllegalArgumentException with the offending key in the message. Finally, a class annotated with XmlNS should still report its namespace. A clean compile with fewer warnings is the other signal.